The shared helper for converting dp to pixels, and the one for debouncing clicks, live on a class named XmlResponsesSaxParser$DeleteObjectsHandler. That name suggests XML response parsing and has nothing to do with UI sizing. It misleads anyone reading ContentDialog or the other views. These helpers should sit under a clear, general app-utility name so callers read naturally. Behaviour must stay the same.

ContentDialog sets its top padding and its content top and bottom padding by calling XmlResponsesSaxParser$DeleteObjectsHandler.dpToPx with 18dp or 6dp, depending on whether the top is shown and whether extra items are present. The conversion is fine. The problem is the owning class name, which is unclear and suggests XML handling. Many UI classes depend on the same helper, including SplitView, BanWordsRecyclerView, FloatingHeartView, ImageMessageBinder and OpenChatProfileAdapter, which also uses debounceClick.

I'll rename the holder to AppUtils in package o and update every call site and import. I won't add wrappers or keep the old name as an alias, because a clean rename avoids two names for one thing. ContentDialog's branch logic and dp values stay exactly as they are, and only the qualifier changes. Some files import the class explicitly, so those imports need updating too. Any remaining references elsewhere still need a search so the build doesn't break. A simple test should pin down that ContentDialog's paddings still come out as 18dp/0/6dp when the top is shown with extra items, 0/6dp/6dp when the top is hidden or extra items exist without the top, and 18dp/0/18dp when the top is shown without extra items.